When one of the files in a batch upload fails, the progress dialog on the coercive measure screen never closes and the batch never finishes. The error report also runs from the upload callback rather than on the UI thread. A failed upload should show the server-failure error, still count toward finishing the batch, and let the dialog close and state reset.

Right now each upload's onSuccess increments `number`, and once `number >= list.size()` the batch is treated as done and the submit path runs. onFailure only builds an Error with `R.string.serve_fail`, calls `mActivity.handleError`, and logs. It never touches `number`. So a single failure means the count can never reach `list.size()`, and `mProgressDialog` stays up forever. `handleError` probably touches views, and this callback likely isn't on the main thread, so calling it there is also risky.

I'll move the failure handling into `mActivity.runOnUiThread`, which also keeps `number` updated on the same thread as the success path. There I report the error, set `isDeleteUpdata = true`, and increment `number`. If that completes the batch, I dismiss the dialog and reset `number` and `fileList` without submitting a partial batch. The comment in the success path needs to say that a failure also counts but skips the submit. A test should check that a batch with one failure still dismisses the dialog and resets the counter.